Tapping a photo in the sorted image list should open the viewer with that list's file mode, so the viewer returns to the right place. Today the click listener reaches the activity and file mode through the adapter and a static helper. It should work directly from the sorted list activity itself.

SortedImageClickListener currently takes an ImageListSortedActivity.ImageAdapter. It pulls the activity from item.activity and reads the file mode through ImageListSortedActivity.getFileMode(item.activity). It then starts ViewImageActivity for result with request code 12. That is an indirect path. The adapter only carries the activity, and the mode goes through a static accessor because fileMode is private. The simpler route is to pass the ImageListSortedActivity in directly and read activity.fileMode. For that, fileMode has to become internal, since the listener is in an internal class, probably in the same module.

Where the listener is built, the adapter has to pass this@ImageListSortedActivity, because a bare this would be the adapter. ImageListClickListener gets the same treatment against ImageListActivity, so both lists stay consistent. The rest of onClick stays as it is: the fast double-click guard, the extras, and request code 12. A test should confirm that tapping an item in the sorted list sends the sorted activity's current fileMode to the viewer and that the result comes back to that activity.